Every command's help and example output hardcodes the invocation text "java -jar ZSDK_API.jar", and the same literal is repeated in many places: discover printers, status, delete file, store file, firmware update, send data and others. If the jar name or the way the tool is launched ever changes, each copy has to be found and edited by hand, and any one that is missed leaves the help text out of step. The invocation prefix should be defined once and used consistently by every command's usage and example text. The printed output should stay the same.

Right now getExamples in DiscoverPrintersCommand builds six example lines with String.format. Each line passes the literal "java -jar ZSDK_API.jar" as the first %s argument, then getCommandName(), then an option long name such as LOCAL_BROADCAST_OPTION, SUBNET_OPTION, DRIVER_USB_OPTION, XML_OPTION, MULTICAST_OPTION or JSON_OPTION. StatusCommand, DeleteFileCommand, StoreFileCommand, FirmwareUpdateCommand and SendDataCommand repeat the same literal in their example strings and in getHelpMessage usage lines. The text itself is fine. The problem is duplication: there is no single source for how the tool is launched.

The commands already share ZebraCommandConstants for common pieces like DRIVER_OPTION and TCP_OPTION, so the launch prefix belongs there too, as a CMD_PREFIX constant holding the same string. I considered moving it into a helper method on Command, but it is a fixed string that is only ever passed into format calls. A shared constant matches how the options are already shared and needs no change to the class hierarchy. I'm keeping the format strings as they are (the tab, the %s slots, %n) and only swapping the argument, so output is byte-for-byte the same.

Other command classes probably use the literal too, in send data and elsewhere, so I need to search the project for every "java -jar ZSDK_API.jar" and replace them all. One leftover literal would defeat the purpose. A test should compare getExamples and getHelpMessage output for a couple of commands before and after. It should also check that each example line starts with a tab plus the prefix and ends in a line separator, which keeps the one-example-per-line layout described in the DiscoverPrintersCommand comment.